Triggering a pull-to-refresh from a Robolectric test is duplicated. NotiFragmentTest keeps its own private reflection helper, and RingtonesTest inlines the same reflection on SwipeRefreshLayout's mListener. Any test that simulates a pull should be able to use one shared way of doing it, with no copies to keep in sync.

Today NotiFragmentTest has a private static pull(SwipeRefreshLayout). It reads the private mListener field by reflection and calls onRefresh() on it. That sidesteps the drag gesture, which is hard to reproduce under Robolectric. RingtonesTest does the same three reflection steps inline after scrolling to the end. Both extend AppTest, which already holds shared helpers such as row and await. So I move pull there as a protected static method, keeping its name and signature, so NotiFragmentTest's calls compile unchanged. I drop its private copy along with the imports it no longer needs. RingtonesTest then calls pull on its swipeRefreshLayout.

The reflection stays as it is. It still depends on the support library's private field name, so a library upgrade that renames mListener breaks every caller. At least now it breaks in one spot. Tests that already assert on rows after a refresh cover the behaviour, so no new test is needed.